When a tree model reports a structure change for a node below the root, the sorted view keeps showing stale orderings for that node's descendants. For example, a child added to a grandchild does not appear in its sorted place. Every sorted order inside the changed subtree should be recomputed after such an event.

Right now treeStructureChanged clears the whole sorterCache when the event path has length 1, that is, at the root. For any deeper path it only removes the entry for the last node on the path. A structure change means the entire subtree under that parent may differ. Cached orders for children and grandchildren survive anyway, so after model.nodeStructureChanged(p) a node q under p keeps its old order and never sorts the newly added "a" to the front. Clearing the whole cache on every event would fix this but throws away unrelated orders. Instead I'll drop the parent's entry and walk down through wrappedModel's children. I only descend when the node actually had a cached order, on the assumption that a node with no cached order has no cached descendants. That assumption still needs a look, because anything caching a child without its parent would escape. I go through wrappedModel rather than the sorter itself, so the walk doesn't rebuild caches as it goes.

The test should build root, p, q with children b and c. It sorts down to q so the orders get cached, then adds "a" to q and fires nodeStructureChanged on p, not on q. It then expects getChild(q, 0) to be "a". The existing root-level behaviour stays the same.